The vertical grid starts and ends its lines at fractional multiples of the step, so the lines do not sit on whole-step values. The two drawing passes also extend the scale below a negative minimum by different rules. As a result, m_startY and m_endY, which getYCoord and getBaseCoord use, can disagree between the passes. Grid extents should snap to whole steps and be computed the same way in both passes.

Both passes set y1 and y2 to m_minY / m_stepY and m_maxY / m_stepY and keep the fractions. After scaling back by m_stepY, the range is just the raw min and max, not a whole number of steps. The y1 == 0 check for a negative minimum can then only fire when m_minY is exactly zero, which is at odds with its own m_minY < 0 condition. The passes also differ. drawVGrid steps y1 down whenever it is negative. The later pass does so only when y2 >= 0, and its comment already admits that m_startY can differ after it runs. Because m_startY and m_endY feed getYCoord and getBaseCoord, the mapping can shift depending on which pass ran last.

I will cast both quotients to long so they truncate toward zero to whole steps, and give drawVGrid the same y2 >= 0 guard so the two passes agree. I use truncation instead of Math.floor because the extra negative step already does the rounding down. Flooring first would stretch negative ranges twice. Both comments need to describe the shared rule. Tests should use a fractional positive range, a minimum just below zero (the y1 == 0 case), a range crossing zero, and an all-negative range. In each case the test should check m_startY and m_endY and that both passes give the same values.